The async ad and dialog helpers still use homegrown callback wrappers such as Callback0 with NoResult or Done, and their own null-check, map and list helpers. The Kotlin parts of the app expect standard Kotlin function types. The helpers should switch to those types so callers can pass Kotlin lambdas directly, without adapters.

DialogAdListener keeps an InterstitialManager and a Callback0<NoResult>. Its comment says it clears itself from the manager after a failure or a close, and that only a close runs the callback. The same package also uses Callback0 elsewhere. PetDialogAdHelper.showUnlockAd and updateActionText take Callback0<NoResult>, and classes like MyPetsClickAction and SubscribeLaunchAction build on FunctionBase and Callback0 with call() returning Done. Because the listener's field and constructor type has to match what PetDialogAdHelper passes in, the listener and PetDialogAdHelper have to move to the Kotlin types at the same time.

I'm changing the callback field and constructor parameter to Function0<Unit>. The body that runs it probably then calls invoke() where it used to call call(); I need to check that. I'm also importing AppPrefs, as the sibling files do. The close-only contract stays as it is. A test should confirm that onAdHidden runs the callback exactly once and that a load or display failure clears the manager without running it.